When a host starts a live stream, the goods list loads before the room actually exists. After the room opens, the host gets no confirmation and there is no heartbeat. The stop button stays visible and there is no watermark. The post-open setup should only run once the start-live request succeeds.

Right now the success branch of the start-live callback does only three things. It calls startStream, sets stream_name to room_id, and calls initChat. Meanwhile onCreate calls loadGoodsList ahead of initLive and startLive, so the goods list is fetched before a room_id exists. That is probably why it comes back empty or stale. Nothing posts heartbeatRunnable on heartbeatHandler, so the server never hears that the room is alive. The stopLiveTv view and the watermark are also never adjusted when the stream goes live.

I'll move the room-dependent steps into the success branch, right after initChat. There I show a success toast, call loadGoodsList, post the heartbeat with a 5000 ms delay, hide stopLiveTv, and call showWaterMark. I'll also drop the early loadGoodsList call from onCreate so the list isn't loaded twice. This needs an android.view.View import.

The failure branch stays as it is, so a failed start never begins heartbeating. A test should check that the goods load and the heartbeat fire only after success, and never on error.